The repository methods in DataManager have generic names that say nothing about what they do. MineActivityPresenter loads the user's followed designers through fetchCategoryDetail, personal works through fetchWorkSummary, and originality items through fetchWorkDetail, and it deletes followed designers through fetchResetCode. Anyone reading the presenter cannot tell which endpoint is called, and wrong wiring is easy to miss. The DataManager methods are being renamed after the remote calls they wrap. This presenter should call the new names so it keeps compiling and reads clearly. Its behaviour and the callbacks it subscribes with must stay the same.

Today MineActivityPresenter builds every request through DataManager methods whose names do not match what they do. The designer-attention list goes through fetchCategoryDetail, in both getDesignerAttentionForPersonal and loadPage. Personal works go through fetchWorkSummary. Originality goes through fetchWorkDetail. Batch deletion of followed designers goes through fetchResetCode. The javadoc on batchDelDesignerAttention even repeats that misleading name.

DataManager is being renamed so each method mirrors its remote source call. For example, fetchCategoryPage becomes getPersonalCreationCollects and fetchWorkList becomes getDirectMessages. The old names disappear, so this presenter has to follow the rename. I only change which method name is called and leave the subscription wiring alone. The success and error actions, the view.observableOnScheduler wrapping, the view.manageSubscription call and the hardcoded page size of 10 in loadPage all stay as they are. I also change the comment so it names deleteDesignerAttentions.

The main risk is pairing a caller with the wrong new method. The old names give no clue, and some parameter names change in the rename. getCreationistList, for instance, now names its first two parameters baseCategoryId and sortType, where fetchTemplateList called them id and pageNumber, though the arguments still reach remoteSource in the same positions. For this file I need to confirm the new getDesignerAttentions, getPersonalWorks, getPersonalCreationists and deleteDesignerAttentions keep the same argument order the presenter passes: (pageIndex, pageSize), (userId, pageIndex, pageSize) and (ids). I still need to check those declarations in DataManager, because a swapped int pair would compile silently. Another presenter in the same rename passes (page, pageSize, newsType) into getDirectMessages, whose parameters are now named (status, pageNum, pageSize). That looks like an existing ordering mismatch worth flagging separately. I won't touch it here.

Tests should pin down that each presenter method calls the expected DataManager method with its arguments in the same positions. A mocked DataManager with verification can check that getDesignerAttentionForPersonal(2, 20) calls getDesignerAttentions(2, 20), and that loadPage(1) calls getDesignerAttentions(1, 10). They should also check that batchDelDesignerAttention passes the ids string unchanged to deleteDesignerAttentions, and that the works and originality calls forward userId first.